The hot-news list builder no longer compiles against the current shared APIs. It reads the context holder as a property and calls the item's split-id accessor as a property. It logs through an extension helper that has gone away. Its click binder also declares a non-null consumer type that no longer matches the callback contract. Several other modules are moving to the same accessor and logging style at the same time. This file needs to follow them so that the hot-news list, with its click-through to the web view and stats tracking, builds and behaves as before.

Right now ListBuilder maps each news entry into a HotItem. It assigns imgList from a splitIds property and gives each item a ViewClickBinder. That binder grabs a starting Context from AppHolder.context. It builds one click listener that opens WebViewActivity and, in the callback, logs the result through DefaultLogTag.DEFAULT.printLog from an imported app.log helper, then calls StatsTracker.trackResult. When the binder receives a ViewBundle, it swaps in that view's context and attaches the listener to every primary view.

Surrounding code is moving away from property-style singletons and extension loggers. Elsewhere, AppHolder.context becomes AppHolder.getContext(), and the printDebug import is replaced by calling debug directly on the tag. So I switch to AppHolder.getContext() and call splitIds() as a function; the entry type probably exposes it as a method now. I log through DefaultLogTag.DEFAULT.info and drop the printLog import. I don't want to keep a local printLog shim, because it would just diverge from how the other files log.

The consumer type is the part that needs care. ValueConsumer<Boolean> already overrides accept with a nullable Boolean, so the interface probably takes nullable arguments. I change the binder to ValueConsumer<ViewBundle?> with accept(t: ViewBundle?). To keep the current behaviour, I dereference with t!!, which means a null bundle throws instead of being silently ignored. I'm leaving that as-is rather than inventing a quiet fallback. A test should bind a ViewBundle with several primary views. It should check that each view gets the listener and that the context switches to the bundle view's context. It should also check that a click logs the result and reaches StatsTracker.